Sentry reports from the request monitor currently include the full request body, URL-decoded, and keep the Authorization header. Reports should keep only the body's size and should drop that header. This keeps request contents and credentials out of reports while leaving enough detail for diagnosing failures.

Today the header cleanup in HRSentryMonitor strips REFRESH_TOKEN, NONCE and SIGN but keeps "Authorization", so that value ends up in reports. bodyToString writes the request body into a buffer and returns it URL-decoded as UTF-8. Any exception, including a bad percent escape, gives the fixed "something error when show requestBody." message. I will add "Authorization" to the removeAll chain. I will also make bodyToString return only buffer.size() followed by " bytes", which makes the URLDecoder import unused.

I could instead decode the body and mask known field names. That only catches keys I already know about, and the size alone is still useful for diagnosis. With no body the method now returns "0 bytes". The catch-all still covers writeTo failing, and decode errors can no longer happen. The doc comment needs rewording to match. There is another HRSentryMonitor with the same logic, and it needs the same two edits. Tests should check that the Authorization header is gone, that the body is reported as a byte count, that an empty body gives "0 bytes", and that a throwing body gives the fixed message.